The rate calculation screen, like the other spinner-based forms, no longer builds against the current spinner widget and base activity. The calls it makes to fill the target-currency spinner, listen for picks, and style the status bar need to match what those classes now offer, with no change in behaviour.

Right now the rate calculation screen fills its target spinner with setItems, passing the names from viewModel.getRateTargets. It hooks selection with setOnItemClickListener, which updates targetCurrency and rate from the picked entry of HhuiLvList. In initViews it calls initStatusBar(true). The spinner type used across these layouts now exposes attachDataSource and addOnItemClickListener instead. The base activity probably offers setStatusBarStyle in place of initStatusBar, so this file has to move too, along with the recharge, member upgrade and relationship diagram screens.

I'm doing a straight rename and not wrapping the old names in a helper, because every caller is changing at once. The lambda body stays the same, and so does the (parent, view, position, id) signature. One thing still needs a look: whether "add" can stack listeners if the response handler runs more than once. A check should confirm that choosing an entry still sets targetCurrency and rate from the matching index, and that index 0 is the default before anything is picked.